SearchViewHelper no longer builds against the search layout's current API. The layout now exposes the hot word and quick-search visibility only through explicit methods, not as properties. The helper must build again and keep the same search and quick-search click behaviour.

Today SearchViewHelper reads `hotWordString` and assigns `isQuickSearchVisible` on `dataBinding.searchLayout` using Kotlin property syntax. That syntax only resolves when the layout class has getters, with matching setters for writes, that Kotlin can treat as a property. The layout's accessors have probably changed, for example by being rewritten in Kotlin as plain functions or by losing the `isQuickSearchVisible` getter. Once that happens, a write-only setter cannot be reached as a property, so these three spots fail to compile. The simplest fix is to call `getHotWordString()` and `setQuickSearchVisible(true)` directly. Putting a property back on the layout just to suit this caller would change the layout's API for one user.

Behaviour stays the same. `onHotWordClick` and `onQuickClick` still read the hot word at click time, `onQuickClick` still falls back to the plain search when the string is empty, and `init` still turns quick search on before attaching the listener. Other callers of these accessors still need a look. A test should check that an empty hot word in `onQuickClick` opens the plain search.